The listener and handler classes are hard to read. Constructor parameters have meaningless names like `i` and `remoteActivity`, and local variables are pointless temporaries. I want them cleaned up so the code reads clearly, and nothing about behaviour should change, so future fixes are easier to review.

In DisconnectReceiver the constructor takes `remoteActivity` and `i` and copies them into the `activity` and `mode` fields. In mode 0, `onReceive` creates a `TaskRunner(21, this)` in a local variable and passes it to `activity.runOnUiThread`. I'll rename the parameters to match the fields they fill. I'll also inline the runner straight into the `runOnUiThread` call, since the local is never used again. The default branch stays as it is.

I'm doing the same cleanup in the sibling classes. DocumentLoaderTask, DialogDismissListener, DeviceSelectClickListener and ClickActionListener all get parameter renames and lose dead reads: the unused `DEFAULT_FILTER`, `storePath` and `getInstance().getClass()` lines, plus a now-redundant `checkNotNullParameter`. Magic visibility values become `View.GONE` and `View.VISIBLE`. None of this should change behaviour. A test could still pin that mode 0 posts exactly one `TaskRunner` with code 21 to the UI thread.